The volume lock click handler is hard to read and maintain. Its null checks and "not initialised" errors go through a helper class with unclear names. The dialog it shows when Do Not Disturb policy access is missing is built with single-letter builder methods and by writing straight into an internal params field. I want this code to use the standard Kotlin and Material dialog APIs that the rest of the app is moving to, so it reads plainly. The access dialog should also give the user an explicit Cancel button, not only the button that opens the access settings.

Today `onClick` checks its parameters with `ArgChecks.checkNotNullParameter`. It throws via `ArgChecks.throwUninitialized` when `AppPrefs.sharedPreferences` or `sharedPreferencesEditor` is missing. Otherwise it reads `volume_lock_on`. When the current interruption filter is not 1 (INTERRUPTION_FILTER_ALL) and notification policy access is not granted, it lets the user uncheck a box but not check one. For the check case it builds a dialog with `DialogBuilder`. It sets the title with `i(2131886378)` and reaches into `builder.a`, an `AlertController.b_2`, to assign the message text to field `f`. It adds the settings button with `g(2131886262, new PolicyAccessClickListener(context))`, calls `f()`, whose purpose is unclear, and then gets the dialog from `e()`. Nobody can read that sequence without digging into the helper, and poking a params field directly breaks easily.

The need is readability and consistency with the rest of the codebase. The adapter and the activities are switching their checks to `Intrinsics` and to the plain RecyclerView method names, so this listener should follow. I'll swap each `ArgChecks` call for its `Intrinsics` counterpart: `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The `throw null` after each one stays so the control flow is unchanged. The notification manager calls move from `MyApplication.AppUtils` to `MyApplication.AppServices`. That rename has to be carried through every caller, as the theme activity's `loadAnimation` use already is, so I still need to sweep the project for remaining `AppUtils` references.

For the dialog I'll use `MaterialAlertDialogBuilder` with `setTitle`, `setMessage` and `setPositiveButton` on the same resource ids. I'll also add `setNegativeButton(android.R.string.cancel, null)` so the user has a visible way out. Then I'll call `show()`, which returns an `androidx.appcompat.app.AlertDialog`. I could keep `DialogBuilder` and just rename its methods, but it would still have to write into controller internals to set the message. The Material builder already exposes everything needed and matches the app's Material styling. The Cancel button is the one deliberate behaviour change. Passing a null listener means it only dismisses the dialog.

A few edge cases need care. If `this$0.context` is null the builder is null, so no dialog is shown and the later `findViewById(2131296332)` lookup is skipped, same as today. The lookup has to run after `show()`, because the dialog's views exist only once it is displayed. `show()` both shows and returns the dialog, so that ordering holds. In the no-access check path the listener still never touches `AppPrefs`, so the box stays as it was. The uncheck path still commits through `sharedPreferencesEditor`. A missing editor still throws.

Beyond this file, the import of `AlertController` goes away and `AlertDialog` comes in. `checks.ArgChecks` and `dialogs.DialogBuilder` may end up unused once every file has moved over. Whether they can be deleted needs a look across the project. `PolicyAccessClickListener` must still satisfy the Material builder's `DialogInterface.OnClickListener` parameter type, so I'll confirm its signature.

A test should put `volume_lock_on` at true, use a non-ALL interruption filter and deny policy access, then click a row whose box is unchecked. It should assert that a dialog appears with the expected title, message, positive button and a Cancel button, and that the stored lock value for that position is unchanged. It should also check that Cancel dismisses without side effects, that unchecking a checked box without access still writes the preference, and that clicking before `AppPrefs` is initialised throws `UninitializedPropertyAccessException`.